On several screens, pressing Back while a server call is still loading leaves that call running. The loading dialog is cancelled first, then the screen is left. When the answer arrives later, the callback still tries to work on a screen that is gone. This covers the supervisor time slots, sending a payment request, sending a cash request and the active plan list. It should simply throw that late answer away. Leaving a screen mid-load must not disturb the app. Opening the same screen again, or finishing the flow, must work normally and show the usual data.

Today the Retrofit callbacks on these screens assume their fragment is still attached. In `BookServicePayFragment` the payment-request callback dismisses `mProgress`, parses the body and acts on it. Its `onFailure` shows a "Try Again Later!" toast built from `getActivity()`. The time-slot callback there swaps `pbBookNow` for the slot grid. `PaymentMethodFragment`'s cash request and `ActivePlanFragment`'s plan request follow the same pattern. None of them checks whether the user has already gone back. A user can cancel the progress dialog with Back and press Back again to leave. The held call then answers into a detached fragment, where `getActivity()` is null. The toast, the view changes and any navigation that follows are probably what goes wrong.

The fix I want is small and local: each affected `onResponse` and `onFailure` returns at once when `getActivity()` is null, before touching the dialog or any view. Another option is to keep every `Call` and cancel it when the view is destroyed. That means new fields and lifecycle hooks in each fragment for an outcome the guard already gives. The guard also keeps each callback's existing order intact. The same guard belongs in `ProductListFragment`, and the account tests cover that screen separately.

There are a few edge cases. The time-slot load uses an inline spinner, not a `ProgressDialog`. So the test may only press Back on the latest dialog when it is a showing `ProgressDialog`, and otherwise go straight to the screen's Back. The dropped answer must not leave state behind that breaks the next attempt. Reopening the slots must still load and show the grid. A later request must still reach the server with the right type. The plan screen must still list its entry after a fresh open.

The test holds each endpoint in turn on the fake server: `get_time_slot__supervisor`, `payment_request_send_user`, `cash_request_send1` and `plan`. For each one it opens the screen so that the held call is made, cancels any loading dialog, goes back, and releases the latch so the answer arrives late. Then it checks what shows afterwards. For the slots, the proceed button appears again and row 1 reads "12:00 PM - 02:00 PM". For the two requests, the last recorded request has type "supervisor", and then "cash_cheque". For the plan, reopening shows `ActivePlanFragment` with "Status- Pending" in its first row.

Running the four cases in one loop lets each case start from where the previous one ended, which mirrors real use. A small functional step type lets each case carry its own setup and its own check. The order of navigation between cases needs care. After the cash case I have to settle and return home before setting up the plan case.